The timed Wi-Fi screen has no coverage for a schedule rule whose day mask selects no days (`wifiTimeDate` of "0000000"). Such a rule should still appear in the list with its time range, and its repeat-days label should be blank rather than wrong text, a missing row or a crash. This edge case needs a regression test so it keeps working.

The existing tests in TimeWiFiTest seed the router's `/smart_manage/wifi/` settings, drive the power-save screen and check what gets saved, for example that `wifiTimeEn` becomes 1 and `wifiTimeClose` becomes "23:00-07:00". None of them seed a rule whose `wifiTimeDate` is all zeros. The list row probably builds its day label from that seven-character mask. An empty mask is the case most likely to break that code: an empty join, a stray separator, or a row that is skipped. I want the expected display pinned down. Nothing outside the test changes, so the current rendering should already meet it. That still needs confirming by running the test.

The test seeds an enabled rule with time "23:00-07:00" and mask "0000000". It opens PowerSaveActivity through `RouterMainTest.openPowerSave`, waits until `btn_wifi_time` shows the `net_terminal_child_on` string, taps `layout_wifi`, and follows to TimeWiFiActivity. There it waits until `list_wifi_time` has a row whose `text_time` reads "23:00-07:00", then asserts that `text_repeat_rule` is exactly the empty string. The test waits on the time text instead of asserting it right away because the list fills asynchronously.